In the verse list, recycled rows sometimes show stale content. A verse can appear in the wrong font or style left over from an earlier row, and a heading from a previous verse can linger above a verse that has no heading. Each row should show only its own verse's font and heading.

In the bind path, the adapter builds a spannable with a LeadingMarginSpan for the verse text and then either hands the work to an executor or continues inline. The typeface and style chosen for the verse are probably never reapplied to holder.textView at that point, so a recycled view keeps whatever font an earlier bind left on it. The heading lookup sets text on holder.headingTextView only when a heading exists. It never hides or clears the view otherwise, so a row reused from a verse with a heading keeps showing that old heading. Because RecyclerView reuses holders, every bind has to reset every piece of view state it touches.

I will call setTypeface(typeface, style) on the text view before the executor branch, so both the async path and the inline path get it. For headings, I will make the view VISIBLE when a heading is set, and in the else branch set it to GONE and clear its text. GONE, not INVISIBLE, lets the row collapse. A test should bind a heading verse and then a plain verse to the same holder, and assert that the heading view is GONE and empty and that the text view's typeface matches the second verse.